The progress indicator on the new-user gift dialog never goes away. When the gift bag is fetched, or the user claims coupons, the spinner stays on screen after the request finishes, whether it succeeds or fails. The user is left with a stuck overlay, sometimes on top of the success dialog or the error toast. The indicator should close as soon as each request completes.

In NewUserGiftDialog, the onSuccess and onError callbacks for fetching the gift bag and for receiveGift all call activity.isActive(). That looks like a status query whose result is thrown away, so nothing dismisses the loading UI that receiveCoupons starts with activity.showLoading(). The fetch path probably also shows a spinner somewhere before its request, and that needs a look. The fix is to call activity.dismissProgressDialog() in all four callbacks. I'll keep the existing work in each callback as it is: clearing IS_REFRESHING, the status "0" checks and the error toast. Dismissing first in each callback, before any success dialog opens, keeps the overlay from sitting on top of it.

The base activity's show method is becoming showProgressIfHidden across the app, as the scanner, register, reset and forget-password screens show. So receiveCoupons should use that name too instead of showLoading, and the show call stays paired with dismissProgressDialog. The "if hidden" behaviour also covers a quick double claim: it won't stack a second spinner that one dismiss can't clear. A test should check that the progress dialog is gone after both success and error for each request, and that claiming twice in a row still ends with no spinner.